When a user likes a post in the bucket list, the new like id is stored on the feed item, but the list on screen is not refreshed, so the item does not show the saved like. This happens in both the main feed and the second feed. After a like is saved, the shown item should update to carry its new like id.

Right now the presenter passes `likePost` an inline callback. On event 132 it writes the like id into `feeds[index]` or `secondFeeds[index]` and does nothing more, so the view never hears about it. `BucketListLikeListener` already holds the presenter, a position and a kind (0 for the main list, anything else for the second list), and it calls the view with a `FeedAdapterUpdateOperation`. It is out of step, though. It waits for event 154, while the presenter treats 132 as the like being saved. It also reaches into `feeds`, `otherFeeds`, `view` and `updateFeedItem`, which probably no longer match what the Kotlin presenter exposes.

I'll have the presenter pass the listener, with kind 0 or 1, instead of the lambda. In the listener I'll switch to 132 and go through the Kotlin accessors `getFeeds()`, `getSecondFeeds()` and `getView()`, calling `applyFeedUpdate`; I still need to check that `IView` declares that method. The item is read again after `setLikeId`, so the update carries the new id. The index has to stay valid while the like is in flight, as the presenter's comment warns. A test should check that event 132 updates the right list and pushes that item at that index with `false`, and that any other event changes nothing.